The table of per-dialogue-pair values in the game canvas is called `tileFlags`, even though it has nothing to do with tiles. It is read at `dialogIndex / 2` while dialogue is drawn. The dialogue drawing code also uses the meaningless locals `n` and `n2` for its text position, and one camera comment still mentions an `n3` that no longer exists. This makes the dialogue and scrolling code harder to read and easy to misunderstand. The names and comments should describe what the values really are, and behaviour must not change at all.

The byte array in question is filled in the setup code with one entry per dialogue line pair. Its values include 0 through 5, -1 and -2. The comment above it already says it is read at `dialogIndex / 2` and that -2 marks pairs shown on a black screen. In the dialogue drawing routine, the entry is compared against -2. When it matches, the routine calls `fillScreen(0)` and moves the text up 63 pixels. So the field describes dialogue pairs, not tiles, and `tileFlags` points readers toward the map code. The small positive values are probably an index for the speaker portrait drawn with each pair, which fits a name like `portraits`. I'll check every other read of the field in this file before settling on the name, so that nothing contradicts it.

The same routine uses two locals named `n` and `n2`. `n` is the left edge of a block as wide as a ten-character reference string, centred in 176 pixels. `n2` is the vertical start: the two lines are centred in the 77-pixel box, and then 63 is subtracted for black-screen pairs. Both are passed straight to `drawStringCentered` as the x and y of the first line. The second line uses the same x and adds `lineHeight + 3` to y. Calling them `x` and `y` says exactly what they are. Separately, in the camera-scrolling code, a comment says moving right draws columns `cameraTileXEnd+1..n3`, but the variable in that method is `endCol`. The comment should name `endCol` so it matches the code it describes.

I could add a longer comment next to `tileFlags` explaining that it is really portrait data. That would leave every use site still reading as a tile lookup, though. Renaming the field fixes the meaning everywhere it is used. The change touches only this file, so every reference should be inside it; I'll search the whole file for `tileFlags` so that none is left behind. The local renames stay inside one method. The only thing to confirm is that no other `x` or `y` is already declared in that scope. The routine reads `dialogIndex`, `lineHeight` and `font` from fields, so there should be no clash, but I'll still check.

This is purely a renaming. The array contents stay the same, as do the -2 check, the 63-pixel shift, the centring arithmetic and the colours 16777215 and 8218697 passed to `drawStringCentered`. There are no edge cases in behaviour. The existing assumptions remain as they are: `dialogLines` must hold an entry at `dialogIndex + 1`, and the portrait table must have an entry for each pair index.

No logic changes, so the tests I'd write check that nothing moved. Dialogue should render at the same coordinates as before: a normal pair at the centred position in the box, and a -2 pair on a black screen 63 pixels higher. Horizontal camera scrolling should still fill the same columns. A build that compiles with no leftover `tileFlags` reference is the main thing to confirm.